The self-edit multiple-choice page no longer matches the question-fragment base it extends, and it still saves answers through the old presenter. It should save the member's picks through the shared edit-profile view model like the other edit pages, and keep sending its existing page-view event.

Today SelfEditMultipleChoiceFragment overrides onAnswersSelected and hands the position and answer ids straight to presenter.onAnswersSelected. It also overrides trackViewed to send the fixed "_MyProfile_ProfileEdit_SelfPets_Viewed" page view. SeekQuestionFragment's hooks probably now use different names: one for submitting choices and one called when the page is shown. The edit flow is moving to EditProfileViewModel, so the presenter call has to go. I am renaming the overrides to match the base class and not keeping shims, because an override with the old name would no longer compile. Saving goes through editProfileViewModel.saveAnswers, with position and ids passed on unchanged. The analytics event keeps its exact text and still fires no matter which question is shown. onCreateView can return a non-null View because inflate never returns null.

I still need to check that editProfileViewModel is set up in the base class, or in this fragment, before any choice can be submitted. A test should check two things. Submitting choices calls saveAnswers with the same position and ids. Showing the page fires the pets page-view event once.